The game screen's analytics and social calls do nothing useful yet. Each one, from TJCustomEvent, TJEventValue, TJPay and TJPayAndBuy to bonus/buy/use, page start/end, profile sign-in/off, setTjParameter, share, WeChat info, invites, WeChat customer service and isSupportSocialAgent, only records that it is pending. isSupportSocialAgent always answers false. The social agents also never hear about the activity's lifecycle, new intents or activity results.

These calls should reach the analytics SDK and the social agent manager. Social outcomes should flow back to the game. Without this, no events, payments or profiles are tracked, and WeChat login, sharing and customer service cannot work.

Today every method in the analytics and social section of AnalyticsBridge forwards its name and joined arguments to pending(...) and stops there. isSupportSocialAgent hard-codes false. The lifecycle side is just as thin. onDestroy only clears the held activity. onNewIntent and onActivityResult only log. Nothing in the bridge ever touches SocialAgentManager, MobclickAgent or UMGameAgent, so the game's calls go nowhere.

For the lifecycle, the bridge is already a DefaultLifecycleObserver, so I'll override onCreate, onStart, onResume, onPause and onStop. Each one hands the owner, cast to Activity, to the matching SocialAgentManager method. onDestroy forwards before it clears the activity, and onNewIntent and onActivityResult pass their arguments through. The cast assumes the observer is only ever registered on an activity, which is worth a look where it is registered. onCreate also sets a result listener that just logs, so stray social results are visible.

The plain analytics calls map one-to-one. bonus, buy and use go to UMGameAgent. onPageStart and onPageEnd go to MobclickAgent. profileSignIn sets the account on Root and signs in to MobclickAgent, and profileSignOff clears the account with empty strings and signs off. The TJ events need a bit more care. The single-string TJCustomEvent goes to trackEvent. The two-string form builds a one-entry map and calls the map form. The map form first lets ActivityHolder.handleEvent see the event, then sends it with params. TJEventValue hands the params to handleEvent first, then adds the value under the event name before sending. TJPay and TJPayAndBuy go to EventReporter's coin and currency pay methods. setTjParameter parses its argument as a JSON object and copies each key into ExtraParams as a string. If the argument is not valid JSON, it logs a warning and leaves the values untouched, so the game is not crashed by a malformed string.

The social calls return results asynchronously, so results need a way back. I'll post AdManager events on EventBus: type 1 for WeChat info, type 8 for invites. This is probably how other results already reach the game. I'll turn a SocialResult's values into a JSON object string, with an empty string when there is no result. That seemed better than toString, because the game can parse it. getWeChatInfo logs in with the WeChat agent and reports success when code is 0. inviteShare looks up the WeChat agent. If there is none, it posts a failure right away rather than silently dropping the call. openWxCustomer reports through the caller's ResultCallback instead of EventBus. share and isSupportSocialAgent simply delegate.

Elsewhere, the social library's ThreadUtils should probably go through the app's TaskRunner. That way callbacks land on the main looper the same way the rest of the app does, and a test can idle the looper to flush them. The AdRevenueTest case that checked reporting with extra params and MobclickAgent probably needs reworking, since event flow now goes through this bridge.

A Robolectric test should drive the real activity and inject a plain agent into the manager's agent list, because none loads from config in tests. It should pin down several things. TJCustomEvent and TJEventValue must record events carrying the base params (Build.MODEL), the given params, and the value under the event name. TJPay must record "event pay 6.0 60.0 1". Bonus, pages and profile calls must reach MobclickAgent. setTjParameter must fill ExtraParams. The social calls must deliver their results back to the engine after the looper idles.